After a cool-down, the main screen shows "protected" for 45 s and then goes back to the overheating message. The guard still treats the CPU as protected for 5 minutes. Until that window ends, the main screen should show the normal text, so users do not think the cool-down failed.

Today the CPU status description on the main screen reads the last guard time. For 45 s after a cool-down it shows cpu_main_protect_des, even while the CPU is still cooling. After that it falls back to the measured state, which here is cpu_main_unnormal_des. That disagrees with the guard's own 5-minute protected state. I keep the 45 s "protected" message as it is. I add a second window: after 45 s, but still inside the guard's protected period, the description shows cpu_main_normal_des. The boundary at 45 s has to be exact, and the code that chooses the description probably needs a look to find where that check belongs.

In the test I set the last guard time into the past, first 44 s and then 46 s. Each time I idle about 2 s so the periodic refresh runs. I do this instead of idling 46 s, because the refresh probably compares against System.currentTimeMillis, which idling the looper may not move forward. The test checks protect text just before 45 s and normal text just after it.